The test sources have messy imports. The RegisteredPhone import sits above the static imports, out of order. The import of AppPreferences from openitemsdk is probably no longer used anywhere in these tests. I want the imports tidied so they follow normal ordering and no unused imports trigger lint warnings.

In this registration test, `import com.galvanix.accesscontrol.RegisteredPhone` sits right under the package line, ahead of the static JUnit imports. It looks like it was inserted mechanically when these tests started using that helper. `com.galvanix.openitemsdk.config.AppPreferences` is still imported here. The other test classes touched alongside this one (visitors, remote, settings, regulars and others) each have one or both of the same problems. In one regulars test, `RegisteredPhone.pick` is even called by its fully qualified name even though the class is already imported.

I'll move `RegisteredPhone` into the regular import block right after `com.galvanix.accesscontrol.R`, which keeps the package-sorted order. I'll also drop the `AppPreferences` import, since setup probably goes through `RegisteredPhone` now. Before deleting it I still need to check that nothing in this file refers to `AppPreferences`, or the class won't compile. This is pure cleanup with no behaviour change, so the test is that the suite compiles and passes unchanged.